When a table-definition unique key on Customer gains a column it should not have (NAME added to Customer_UK0), repairing check 16 should leave Customer with exactly the unique keys the database enforces: one on EMAIL and one on NAME and REGION. The repaired metadata must not keep the widened key, and must not end up with a duplicate or partial key beside the correct ones.

The existing tests cover a unique key that is missing or dropped on one side. They do not cover a key that exists under the right constraint id but has one column too many. Once Customer_UK0 gains NAME, its column set no longer matches any database unique constraint. The repair for check 16 then has to decide whether to patch that key or rebuild it from the database's unique columns. I expect the current repair probably treats the widened key as unrelated. That would leave it in place and add a correct key next to it, so Customer ends up with a stale grouping. Replacing the whole key from the database's column set is simpler and more reliable than trying to strip single rows, because an extra column can appear in any position.

The test injects the extra row with the same SQL shape the other repair tests use. After TestServer.assertRepaired, it groups UniqueKeyDefinition rows by unique_cons_id and aggregates column names in order. It then asserts the result is exactly EMAIL and NAME,REGION. A stale or duplicate key would show up there as an extra or altered group. The repair logic elsewhere still needs a look, so that rebuilding the key removes the old rows before it inserts the new ones.